On the grid map screen, blank position details sometimes overwrite the stored device info. That info is the address, GPS time, provider and terminal number. Also, when the local provider value is missing, the marker update can crash. When loading customer or marker data throws, the user sees nothing at all. Empty strings should reliably be skipped. A missing provider should not crash. A failed load should show the same "no data" message as the empty case.

In the map update code, posinfo, gpsTime, provider and userMobile are compared to "" with !=. That compares references, not content. An empty string built at runtime, say from parsing, passes the check and overwrites the good values in PgpsUserData. I'll use !"".equals(x) instead. A null value still passes this check, just as it did with the reference comparison, so null handling does not change. Blocking nulls too would be a separate decision. Further down, the marker branch checks PgpsUserData.getInstance().provider != null twice and then calls provider.toString() on the local variable. That local was never checked, so a null local provider throws. The second check should test the local provider. The related classes take the same equals-based approach, so this stays consistent with them.

For the customer and marker loaders, the catch blocks only print the stack trace. A parse failure leaves the user with a silent, empty map. The else branches already call showMsg with a "no data" message. The catch should show that same text, so a failed load and an empty result look alike, with no new wording. Tests should cover three cases. A runtime-built empty string must not replace stored fields. A null local provider with a non-null stored provider must not throw. A throwing loader must produce the message.